The quick-add tasks test, and the task creator test next to it, cannot run in this build. Both open the home screen first, only to get a signed-in context to launch from. Home's Calendar tab has no injector yet, so building HomeActivity breaks the test before quick add is even reached. The tests should still sign in with the seed's credentials and launch their screens as the navigator does, checking that the typed title ends up as a task in the picked list on the server.

Right now typedTitleIsAddedToThePickedTaskList calls openHome() and passes the resulting HomeActivity to QuickAddTasksActivity.createIntent. Home is only there as a Context and to make sure sign-in has happened. It builds home's tabs, though, and the Calendar tab has no injector in this build, so the test fails for a reason unrelated to quick add. I could stub the Calendar injector, but that hides a real gap and ties this test to home's layout. Launching from the application context is closer to how the navigator opens quick add.

So I am writing a small private signedIn() helper. It calls signIn("projects123") and then idles the main looper in a loop with short sleeps until the login activity is finishing, giving up after a 30-second deadline. After that it asserts, with a clear message, that login finished, so a stalled sign-in fails in an obvious way and does not look like a missing task. I idle the real looper rather than skipping it because the send animation later in the test needs the main looper's clock to advance. The intent then takes RuntimeEnvironment.getApplication(). TaskCreatorTest gets the same helper and the same switch, and I am dropping its leftover ShadowLog redirect while I am there.

The test itself stays the same: the picker results are delivered through the path presenter's request codes, a title is typed and sent, and the server's tasks.json for task list 101 must contain it. Fixing BasePresenter so that restore runs the interactor manager's reload, rather than a presenter's own send-action reload, is part of what makes this pass. So is the lifecycle-bound view change.